The network calls in ShangjiaListActivity and in many other activities and fragments use an HttpUtils_2 class instead of the standard xUtils HttpUtils. All of these request sites should move to the library's HttpUtils, so the project depends on one consistent HTTP client.

In ShangjiaListActivity, the request to usersList.action builds a RequestParams object with maxPage and other fields. It shows progress and then creates an HttpUtils_2 to send a POST with a RequestCallBack<String>. The same pattern repeats in many screens, some of which also call configCookieStore with UrlUtil.cookieStore. It is unclear why a separate HttpUtils_2 exists next to the library's own HttpUtils. Keeping both makes the call sites inconsistent.

The fix is to change the import and the constructor to com.lidroid.xutils.HttpUtils in every user. I will not add a wrapper or alias, because that would keep the second name alive. The call sites rely on send with an HttpMethod, a URL, params and a callback, and some also use configCookieStore. HttpUtils has to support those same signatures, and I still need to confirm that. I also need to check whether HttpUtils_2 applies different defaults, such as timeouts, cookies or a thread pool, that some screens depend on. After the change, a search should find no remaining references to HttpUtils_2. The check then is that the project compiles and that these requests still send the same parameters and reach their callbacks as before.